The goods list tab in the pager does not load its data reliably. The load gating depends on a loaded flag, and tick marks are wiped whenever the list refreshes. The list should load once whenever its view is fresh and visible, and should not reload while it stays alive. A refresh should keep checked items that are still present.

Today BaseFragment drops visibility calls until onActivityCreated has run, then replays setUserVisibleHint(true) itself. It also resets isLoaded in onDestroyView. GoodsListFragment builds its GoodsList in setupViews and loads only when isLoaded is false. So whether data appears depends on this replay and flag bookkeeping. I want each subclass to decide for itself when loading is possible. I'll drop the isInitialized guard and the replay in BaseFragment, and stop resetting isLoaded there. In GoodsListFragment, setupViews sets isPrepared and calls refreshData directly. refreshData returns early unless isLoadAllowed and isPrepared hold. It builds and loads the GoodsList only when the RecyclerView has no adapter yet, so a recreated view loads again and a surviving one does not.

Because onVisible can now fire before views exist, other subclasses that relied on the guard, or on isLoaded being reset, still need a look. Separately, GoodsAdapter.setItems should retain only the checked ids still in the new list instead of clearing all of them. Tests should cover three cases. A hidden tab that later becomes visible loads exactly once. Returning to a tab whose view survived does not reload. A refresh keeps checks only on items that remain.